The MFA authenticator reset screen refers to loading-dots and progress-indicator names that are unclear and don't match the library's public API or the shared verifying composable the other MFA screens use. It should build, and while unregistering it should show "Unregistering" with the fading loading dots in the button's place.

Right now the reset footer builds its dots controller by calling com.fenrelio.compose_loading_dots.core.a(). In the Resetting branch it calls showVerifyingWithIcon with a verifyingTitle argument and an ImageCleanupAction built from the controller and style color. These names are unclear, and they probably don't resolve against the loading-dots library's real API. The verify-code screen's VerifyCta already uses VerifyingWithStateIcon(text = ...), so I'm aligning the other MFA screens on that. I'll also get the controller from rememberDotsLoadingController. For the icon I'll use loadingDotsContent, which the same package already describes as the fading dots used by this screen. ImageCleanupAction's name doesn't suggest loading dots.

In the same pass, I'm moving the sibling files to LoadingDancingController, LoadingFady and its dotsColor/dotsSize parameters. MfaVerifyLoadingContent stops being a function type, so its callers need an explicit ()() call. I still need to check that VerifyingWithStateIcon accepts the color as its second positional argument after the named text. A test should pin down three things: in Resetting the "Unregistering" text and dots appear and the button is gone; None still reports clicks only; Complete renders no call-to-action.